The publisher flow has no test covering the 资讯设置 step that opens after tapping 下一步. A user can tap 封面样式 there, choose the 通知 cover from the menu and save, and the news they publish should carry that cover. Nothing checks this, so a break anywhere between the settings screen and the publish request would go unnoticed. I want a Robolectric test that drives the whole path through the real screens: title, body, 下一步, the cover menu, save and publish. It should confirm that the publish request goes out with the notice cover's show type, "03".

The existing tests in PublisherActivityTest open the publisher through `open()`. That helper seeds UserRepository with a user whose JSON holds `user` and `orgmap`. They fill in `et_title`, click things, and read what reached the fake backend through `backend.fieldsOf(...)`. The draft test, for example, checks that `htmltext` sent to `appAddDraftsInfo` contains the body text. No test goes past `tv_next` into the settings screen, so the cover style a user picks there is never checked against the `appNewAddOrginNews` request.

To reach that screen the way a user does, I repeat the body step the other tests probably use. I lay out the recycler with `AppBackend.layOut`, click the first item, and take the started-for-result intent. Then I feed back a result with `arg_bean_json` carrying a type "01" block of HTML. After that `tv_next` should start the settings screen for a result. That start may happen asynchronously, so I wait on `peekNextStartedActivityForResult()` before taking the intent. I then build a real `SetInfoDetailActivity` from that exact intent, not a hand-made one, so the test covers whatever the publisher actually passes along.

The settings screen probably needs more of the user than the current fixture gives. It likely reads the org list under `orguserroleKey` to show the organization and its logo. So I extend the JSON in `open()` with one entry for org "o1" carrying `logosurl`. It is the same org as `orgmap`, which keeps the other tests' assumptions intact. Loading that logo probably goes through Picasso, which gets its context from `PicassoProvider`. So this test sets up that content provider first, and I keep it local to the test rather than adding it to `open()`.

On the settings screen I click `lt_type` and grab the popup through `TestScreens.shownPopUp()`. I click `lt_notice` in its content view, then dismiss the menu through `blackView`, as a user tapping outside would. Then I click `tv_save`. I could call setters on the activity directly, but that would skip the click wiring, and the click wiring is the part most likely to regress. I don't know whether the pick only takes effect once the menu is dismissed, so dismissing it explicitly covers both cases. The saved result code and intent go back into the publisher through `receiveResult` with the original `toSettings` intent, so the publisher matches it to its request.

The assertion pins the one value the user chose: `showtype` in `appNewAddOrginNews` equals "03". I infer that publishing is triggered by the settings result coming back. If it turns out to need an extra tap, the test will show that when it fails. It needs imports for `SetInfoDetailActivity`, and for `View`, `RecyclerView`, `Activity`, `assertEquals` and `shadowOf` if those aren't already imported. Production code should not need changes for this.